Heart rate, sleep and step requests to the HW07 device can lose their reply. The request goes out before anything is listening for the answer, so a device that responds quickly can have its reply arrive with no matching callback. When that happens the sync chain stalls or the data is dropped. Each of these three requests should reliably deliver its reply to its callback, however fast the device answers.

Today requestHeartRate, requestSleep and requestSteps each build the "GET,1" payload and a KCT_PEDOMETER header, then call Hw07Controller.getInstance().send(...). Only after that do they put the callback into callbacks under parseKey(postData) and call waitForResponse(callback). If the reply comes back on another thread before the put happens, the lookup by key finds nothing, or finds the callback from an earlier request, and the answer is lost. Because all three share the same key, a stale entry can also take a reply meant for a different data type.

The fix is to reorder each method: register the callback and start waitForResponse first, and send last. I considered buffering replies that arrive with no registered callback and replaying them on registration, but that adds state and muddles matching, since the key is shared. Registering first is simpler and keeps the existing rule that only one request is outstanding at a time, which the chain started by startSync enforces. I'll also note in the doc comment that registration comes before sending. One thing to check is that waitForResponse does not block the calling thread. If it does, the send would never run. From how it is used it probably only arms a timeout, but I need to confirm that.

A test should use a fake controller whose send delivers the reply synchronously, within the call itself. It should then assert that each of the three callbacks receives that reply, and that a timeout does not fire for it.